Observer wrappers like ObserverWrapper refer to the lifecycle observer interface as androidx.lifecycle.h0_2 and implement its callback as d(Object). These names are unclear. They hide the fact that these are ordinary LiveData observers. We want the code to use the readable interface name and callback name, so these classes are easy to understand and maintain.

Today ObserverWrapper implements h0_2 and CallbackHolder. Its d(Object) method switches on kind and forwards the value to callback. Its equals first checks that the other object is an instance of h0_2 before comparing by callback. The name h0_2 is unclear. From how it is used, it is the lifecycle observer interface, and d is its single change callback. That makes Observer and onChanged the fitting names. The rename touches the import, the implements clause, the instanceof check in equals and the overridden method name. The behavior of dispatch and of equality stays the same.

This cannot be a rename inside this one class. The interface lives in androidx.lifecycle, and several sibling wrappers also implement it and override d, for example the FunctionObserver classes and the list ObserverWrapper. All of them have to switch together or the build breaks. Any callers that invoke d directly probably need a look too. A test should check two things. First, onChanged forwards its argument to callback for each kind. Second, two wrappers with the same callback still compare equal while a non-Observer object does not.